On a first start with no saved language, the game never asks the player to pick one. The language scene has no entries to choose from, so start-up does not reach a usable main menu in the right language. Separately, the first slot of the built-in soft-key and pause labels (Continue, Paused, Quit, Select) is in Chinese, while the other four slots are German, Spanish, French and Italian. The first run should offer a language choice and then show the main menu with the shipped English texts.

Right now the start-up path loads the first splash image, calls attachMidlet, sets the canvas as current, then loads the menu labels and tiles. Nothing in that sequence resolves the language or demo-mode settings. The list-size switch has no case for scene 23, so the language scene probably reports no entries. The condition evaluator has no id 19, so a scene script that checks "does the player still need to pick a language" can never see true. In loadMenuLabels, entries 0 to 3 of languageTable hold five comma-separated translations, and the first one is Chinese. That is probably why the first language shows Chinese labels for Paused, Select, Quit and Continue even though the other texts are English.

I'll call initLanguage early in start-up, before the canvas is shown, and keep its result in a private static askLanguage. My understanding is that it is true when no saved language was found, but I still need to confirm that against initLanguage itself. Condition 19 will return that stored flag instead of checking storage again every time the script evaluates it. Ids above 127 negate the result, so the script can branch either way. I'll also call loadDemoMode at the same point, probably so the demo setting is ready before any scene runs; I need to check what it reads. Scene 23 will size its list with getLanguageCount, and the first translation of each label becomes English.

Edge cases: when a saved language exists, the flag stays false and the language scene should be skipped. The test should start with a JAD that offers en and de, wait for scene 23, and confirm with the left soft key. It then waits for main menu scene 16. There it checks that the selected entry's label and the soft-key label equal strings 37+entry and 45 from the English string file. It also checks that the screen is not blank, and that Play, Info, Swap turns and Options reach scenes 42, 8, 20 and 7, with Back returning to the menu each time.